The click lambda that forwards a tapped value to a callback, used by the item rows and the lyrics rows in the player UI, has an unclear name and takes an integer "kind" argument that callers have to pass as 5, 6 or 7. Readers can't tell what the class does or what the number means. The class should say what it does and be built from just its callback, with click behaviour unchanged.

Today `PlayerUiHelpers` builds its row click handlers as `v.w0_2(kind, callback)`, passing 7 for `onItemClick` and 5 and 6 for the two `onPlayerLyricsClicked` sites. In the class, the constructor takes `int kind` but only keeps `callback` in a field, and the class comment says it just hands the clicked value on. So the number looks unused, and the odd name plus the bare numbers suggest differences in behaviour that probably don't exist. Before I drop it, I still need to check the rest of the class body for any use of `kind` that the constructor doesn't make obvious.

I'm renaming the class to `ValueClickLambda` and removing the `kind` parameter, not just giving the magic numbers names, because a parameter that is never read only adds noise. Each call site then becomes `new v.ValueClickLambda(callback)`. The remembered-value pattern around them, `composerImpl.K()`, the `empty` check and `g0`, stays as it is. I also need to search for any other constructors of `w0_2` in the project so nothing is left calling it with the old two-argument form. A test should confirm that clicking an item and clicking lyrics in both layouts still passes the clicked value to the right callback.